The logging and timing calls across the codebase are inconsistent. TFLog has terse one-letter methods (e, d, c) alongside log and info. Timing markers go through Measure.log in some places, Measure.checkpoint in others, and PerformanceTimer elsewhere. Readers cannot tell severity at a glance, and grepping for timing points is unreliable. Call sites should use one clear, level-named logging vocabulary and one way of marking timing points.

In MultiDexSupport, installDex records its start, the already-installed early return, the resolved dexPath, and the end through Measure.log under the "INIT_OPEN" tag. The class-loading path reports a missing ClassLoader with TFLog.e before throwing ClassNotFoundException. Other call sites mark the same "INIT_OPEN" timeline with Measure.checkpoint. So one timeline is written through two method names, and errors go through an abbreviation whose severity a reader has to know. DocumentLoader, for example, uses checkpoint inside DebugLog.isDebug() guards. I am settling on Measure.mark for timing points. For logging I am using the level-named TFLog methods: error, debug and info. TFLog.info already appears in FasooHandler, so this extends an existing form rather than adding a new style. Here TFLog.e becomes error, keeping the severity. Elsewhere, d and the old log become debug, and c becomes info.

In this file the work is only renaming. Tags, message text, the early return when the flag is already installed, and the exception thrown all stay exactly as they are. Every caller of the old Measure and TFLog names, including the PerformanceTimer users, has to move together, and the project-wide search should confirm none remain. A test should check that installDex still returns early on a second call and that a missing class loader still throws ClassNotFoundException.